The recommend-info item view in the navi UI stores each entry it shows as a `CarType` and checks its display code against `CarType.ReasonScreen` values. That is misleading: the entry is a recommendation, not a vehicle type. The project also has several other unrelated `CarType` classes (parking, logistics, navi configuration), so the name invites confusion and wrong imports. I want the item view to take its data as the recommend-info view's own entry type, and to read its detail codes from there. How the distance and cost rows display for each code should not change.

Today the item view keeps `itemData` typed as `tf.CarType`, and `addData(CarType)` assigns to it. The display logic branches on `itemData.code` against five `CarType.ReasonScreen` constants: Cost, Dist, CostDist, 20Cost and 20CostDist. Each branch sets the visibility of `distLayout` and `costLayout`. The cost branches also set `costText` to either `kn_recommend_cost` or `kn_recommend_cost20`. Nothing in that logic relates to a car. The type only carries a code and whatever fields the view reads, and the `tf` package name says nothing about what it is. Meanwhile, other parts of the codebase define their own `CarType` classes: a sealed parking-registration type, a logistics fleet wrapper, and a navi configuration car type. Another `CarType` here makes reading and importing error-prone.

I'm making the data type belong to the component that owns it. The entry becomes `KNNaviViewComponent_RecommendInfoView.RecommendInfo` and the codes become `KNNaviViewComponent_RecommendInfoView.DetailDataCode`. Both are nested in the parent view, which is what builds and hands out these items. I could instead rename `tf.CarType` in place, but that still leaves a free-floating type in an unclear package. Nesting the types ties them to the one view that uses them and removes the `tf.CarType` import entirely. I'm keeping the `addData` parameter named `carType` for now to keep this step small. Its type changes, which is what callers see. The name could be tidied later.

The comparisons stay reference equality on enum-like constants, so behaviour depends on each old `ReasonScreen` value having a matching `DetailDataCode` value with the same meaning. I need to check that the set is complete. Any code the parent passes that falls outside these five branches gets whatever the view does after the last `else if`, and I should look at that before assuming it's fine. The parent view, and anything else constructing these entries or calling `addData`, has to switch to the new type at the same time. I also need to confirm whether other code still uses `tf.CarType` before deciding it can go.

A test should build an item view, call `addData` with an entry for each of the five detail codes, and assert the layout visibility for each one. For Dist, only the distance row shows. For Cost and 20Cost, only the cost row shows. For CostDist and 20CostDist, both rows show. The test should also check that the cost label uses the regular string for the Cost codes and the "20" string for the 20Cost codes.